The game starts silently. The splash and main menu come up, but no background music plays, and clicks, jumps, failures and wins make no sound, because the audio loading step does nothing. The music should loop from the menu onward and the effects should be ready to play. Loading must not break when it is called a second time later in startup.

Right now `loadToothAudio` in ResourceManager is an empty method. SFXManager plays its static `mMusic` and the click, jump, fail and won sounds, so every call it makes hits null fields. The method is called once at start and again when the game resources load. If I create the music on each call, the second call replaces `mMusic` while the first track may already be playing. SFXManager would then pause or resume a track that isn't the audible one, and muting would stop working. So I return early when `SFXManager.mMusic` is already set, and audio loads only once. That is simpler than keeping track of which caller should load it.

I set the Music and Sound factory asset base paths to "mfx/" and load music.wav, set it to loop, then load click.wav, jump.wav, fail.wav and won.wav. An IOException is logged with `Debug.e`, following the pattern of the other loaders. One catch: if a sound fails after the music was created, the guard still skips any retry. The fields are package-private, so this code and tests in the same package can reach them. A test should start the game, wait past the splash into MainMenuScene, and check that music is playing and not muted. It must clear `mMusic` before each start so the once-only guard does not carry state over between tests.